On a title's detail page, tapping its source link (for example "Wikipedia") should open the address in the phone's own browser or viewer. Today that doesn't happen reliably from the title page. People need to reach the source to read more about a title.

The test drives the flow a real user takes: pair with the server, dismiss a possible "Update ready" prompt with "Later", open "The Matrix", and tap "Wikipedia". The expectation is that the app hands off to the system with an Intent whose action is ACTION_VIEW and whose data string is the server's base URL followed by /catalogue/101. The link therefore goes through the household server's catalogue address for that title, not straight to an outside site. The title page probably either handles the tap itself or does nothing, so the tap handler for the source link needs to build and start a plain ACTION_VIEW intent. I'd rather use that than an in-app web view, because the system viewer already handles browsers and any app that claims the link.

The test should pin down the action and the exact address, built from server.baseUrl() and the title id 101. Handing off is what matters, so I check getNextStartedActivity rather than anything drawn on screen. The address should come from the paired server's base URL, not a hard-coded host. The title-page code that renders the source link still needs a look to find where that tap lands today.